The typhoon table fragment reverses the "liveData" list it gets from its arguments, and it does this in place. That changes the caller's list, so anyone reading those arguments afterwards sees the rows backwards. The table should still show the rows in reverse order, and the list the caller passed in should stay in the order it was received.

Right now, when the view is created in TyphoonTableFragment, it pulls the List<TyphoonDataEntity> out of getArguments().getSerializable("liveData") and calls Collections.reverse on it directly. The arguments bundle probably holds the caller's own list object rather than a copy, so reversing it changes the caller's data. It also changes any later read of the arguments, for example if the view is created again, which would flip the order back. The fix is to reverse a copy: wrap the list in a new ArrayList just before the reverse, after the null and empty checks. I prefer this to reading the rows backwards by index or rebuilding them in a loop, because the columns that follow can keep taking the list as they do now. The comment should change to say a copy is reversed.

The existing test, which checks that rows.get(0) of the arguments is the last entry, depends on the mutation, so it has to change. It should check the table's first rendered cell instead, the date then the hour built from last's datetime, and it should rely on the arguments staying in the order received.